The certificate-reading task still extends the shared lite use-case base as a raw type. It also reaches its collaborators through a context type that the component wiring no longer uses. The other tasks in this family are moving to a typed base with their new component types, and this one should follow. Certificate reading and renewal must work against the component it is actually given, without a failing cast. Callers should see the same behaviour as before: empty arrays on failure, the same progress codes, and renewal followed by a re-read.

Right now ReadCerTask extends MiroVelLiteUseCase with no type arguments. Every time it needs a collaborator, it casts this.component to ReadCerContext. This happens when requestCertChange asks repo.getTicketApi() for a ticket id and when it hands repo to DecryptUseCase.fromSession. It also happens in both keyService calls inside requestCertChange, once to re-read container info after a successful apply and once to read container data. In processCert the same cast appears for readContainerInfo and readContainerData. Alongside those, the code casts this.component to CissContext whenever keyService wants a context argument.

The need comes from the sibling tasks. ResetPinTask2, ModifyPinTask, ReadFileUseCase and PrivSignWithPinTask are all being moved onto the parameterised base, with their components switched from the old per-task context classes to new component types. For this task the component becomes SignUseCase. If ReadCerTask keeps casting to ReadCerContext while the wiring supplies something else, every certificate read fails with a ClassCastException. If the old context type is gone, the code does not compile at all. So I parameterise the base as MiroVelLiteUseCase<Object, Object, SignUseCase> and cast to SignUseCase at every place that used ReadCerContext.

I leave the input and output parameters as Object, the same as the siblings. The entry points still receive a typed request such as CerTypeParam and cast internally. Tightening those now would widen the change into the SignP7Api side, and I don't want that here. I also keep the explicit casts rather than dropping them. Whether the component field is already typed by the third parameter, which would make the casts redundant, still needs a look. Keeping them keeps the edit narrow and consistent with how the other tasks are being rewritten.

One edge case is the CissContext cast, which stays exactly as it is. At runtime, whatever object is injected as the SignUseCase component also has to be usable as a CissContext. Otherwise the readContainerInfo and readContainerData calls fail even with the new first cast. I need to confirm that whatever is injected as the SignUseCase component satisfies both. The rest of the logic must not move:
- `update` still starts as an empty array, so a failed ticket apply returns empty rather than null.
- The failure branch still publishes status 1 with noticeId and its message.
- processCert still publishes 90009 and returns an empty array when container info is null.
- The success path still publishes status 0 with 90000 after re-reading container info and before reading the container data.

Beyond this file, whatever constructs ReadCerTask has to inject a SignUseCase component. That builder or factory code probably changes alongside it. Any remaining references to ReadCerContext elsewhere need to be found, so they are either updated or removed consistently with the siblings.

A test should build ReadCerTask with a SignUseCase component whose keyService and repo are stubbed, and then pin down four things. First, processCert runs without a cast failure. Second, processCert returns an empty array and reports 90009 when readContainerInfo yields null. Third, when the decryptor's apply returns false, requestCertChange returns an empty array and publishes status 1 with the given noticeId. Fourth, when apply succeeds, container info and data are re-read through keyService and the read bytes come back.